Fetching jokes breaks when the server's answer arrives in more than one piece: only part of the body gets used, the parse fails and the user sees "Internet Access Error!" even though the joke arrived. While a fetch is running, the screen also stops reacting to keys. And when the connection fails, dismissing the error does not leave the user on the home screen; the joke screen can later show the error text instead. I want the whole answer read however it is split, keys to keep working during a fetch, and every connection error to return cleanly home.

Right now `fetchNextJoke` runs directly from the action handler when `goButton` fires. That is the UI thread, so nothing else is handled until the network work is done. Reading the body wraps the stream in a `BufferedInput` sized 80 * 1024, makes a single `read` into an equally large array and treats the returned count as the whole body. With a declared length, a single read on a stream can return only the bytes that have arrived so far, probably just the first chunk. The XOR-11 decoding then runs on a truncated body and parsing ends in the catch, which calls `showConnectionError`. After that catch, control falls through to whatever follows the try block, which is probably why the joke screen can end up showing the error text after the user has already gone home.

I'll read the body in a loop until the content length reported by the connection is reached, in a small `readBody(dis, len)` helper, and size the decode buffer from what it returns. That removes the fixed 80 KB cap and the need for `BufferedInput` here, so its import goes. I'll add a `return` after `showConnectionError` so a failed fetch ends there. The `goButton` branch will start a new thread to run `fetchNextJoke`. I'll make that method `synchronized`, and put the back-button branch (clearing `gifLoaded` and going home) in a `synchronized (this)` block. That way two quick presses of go cannot run fetches at the same time, and leaving the screen cannot interleave with a fetch halfway through. The catch is that pressing back during a long fetch probably waits for it to finish. Focus movement and other keys that don't take the lock still respond.

Edge cases: a stream that ends before `len` bytes have arrived has to end in the error path, not in a partial parse. The `len == -1` branch is left as it is. Repeated failures must each lead home rather than piling up screens.

For tests, I'll have a local server send the first 9 bytes, flush, and wait on a semaphore before sending the rest. The first fetch must still show "A joke". On a second fetch held open, pressing RIGHT must move focus, which the test checks through `backButton`'s icon width of 72. For the no-server case, two error-and-FIRE rounds must leave exactly "Jokes|" on screen. That replaces the old test, which expected the error to reappear on the joke screen.